Menu entries are sized wrongly in two cases. When the list has not been laid out yet, the entry width is never set. When a menu has no fixed column count but scrolls sideways in two rows, its entries do not share the row width either. A five-item, four-column menu should show each entry at a third of the row, with the first row's second entry beside the first. The cause is that an entry's width depends on the list already having a width.

Today onCreateViewHolder sets the inflated entry's width to parent.width / columns only when columns is positive and parent.width is already above zero. Holders are often created before the RecyclerView has been laid out. In that case parent.width is still zero, so the entry keeps whatever width its layout gives it. The layout manager holds the width the list measures to, so I read manager.width from the parent's GridLayoutManager. I also need the manager anyway to know the orientation.

When no columns are given and the grid is horizontal, the menu is two rows filled column by column. Each row then holds half the entries, rounded up, and I clamp that to between one and four per width. Five items give three per row, which is why the test expects the entry at left 360 with width 360. For a vertical grid without columns I leave the width alone (perRow zero), and I still skip sizing when the manager has no width yet.

The casts assume every parent is a RecyclerView with a GridLayoutManager and an adapter. Any menu that uses a different manager probably still needs a look. The class doc should describe the new default. The test pins the left edges and width of the drawn cells.